The result-handling code in the main activity and in several other classes uses placeholder names that hide what the values hold. The map unpacked from each service result is called `test`. The station list and line map are `data1` and `data2`. Across the adapters, the text colour and its hex string are `uid` and `uidFrontColour`. These names make the code hard to read and review. I want the names to describe their contents, with no change in behaviour: the same labels, the same text and the same colours for every result type and result code.

The receiver callback in MainActivity1 branches on the integer stored under "receiver". There are five branches, for values 0 through 4. Each branch pulls a serializable map out of the bundle under "data" and binds it to a local named `test`. It then checks `result_code` against 0 and 2. For 0 it writes "Internet" plus the payload into `tvTest`, and for 2 it writes "Database" plus the payload. In branches 1 and 2 the payload is a `List<StationStatus>` under "stations" and a `Map<String, Line>` under "lines". Those two locals are called `data1` and `data2`, so a reader has to trace the `get` keys to learn which is which.

Nothing here is broken in a functional sense. The problem is only readability. `test` suggests scaffolding rather than the service's response map, and `data1`/`data2` say nothing about their content. I plan to rename `test` to `response` in every branch. Where the locals come from "stations" and "lines", I will rename them to `stations` and `lines`. The single-list locals named `data` already line up with the "data" key, so they keep that name. I am deliberately not restructuring the callback. Branches 1 and 2 are identical, and each branch repeats the cast and the `result_code` unboxing, so pulling these into a shared helper would be tempting. Doing that in the same step would mix behaviour-sensitive refactoring with a pure rename and make review harder.

Because this is a rename, every edge case should behave exactly as it does today. A missing `result_code` still throws NullPointerException on unboxing. In branch 3 with code 2, a missing "timestamp" still throws before the `Date` is built. Any code other than 0 or 2 still leaves the text untouched. In branch 3 with code 0, `setText` is called twice, so the second string is what ends up displayed. I'm not touching any of that here, and I shouldn't let the rename quietly alter it. Each renamed local is scoped to its own `if` block, so reusing `stations` and `lines` in sibling blocks causes no shadowing.

The same naming problem exists elsewhere, and I want it fixed consistently. LinesFragment uses `test` for the same response map, so it gets `response` too. The colour code in LinesAdapter, DisruptionAdapter, DeparturesAdapter and StationsAdapter calls the front-colour hex string `uidFrontColour` and the parsed int `uid`. Those become `frontColourHex` and `frontColour`, and the `setTextColor` calls are updated to match. StationsAdapter has several copies of this block, and each one needs the rename. The `#FFF` widening, the trimming in LinesAdapter and the `equalsIgnoreCase` checks elsewhere all stay exactly as they are.

StatusTypeXML has a getter spelled `getmmDescription`, with a comment saying callers rely on the doubled m. Renaming it to `getmDescription` matches the other getters, but it is a public API change. I need to search the project for every caller and update each one, or the build will break. I should also check whether anything resolves that getter by name through reflection or XML binding, because a compiler would not catch that.

Since behaviour must not move, the tests I'd want are characterisation checks on the callback. For each receiver value and for `result_code` 0 and 2, the test should confirm `tvTest` receives the same "Internet" or "Database" prefixed text as before. For the adapters, the bound views should still get the parsed background and front colours, including when the front colour is "#FFF". A clean compile after the getter rename is the main guard against missed callers.